The product search screen gets stuck or misbehaves in several ways. When a load-more attempt cannot go ahead, its footer spinner keeps spinning. A pull-to-refresh also spins forever when its precondition fails, or when there is no search value and the screen was not opened from the category page. A late reply for a next page that was requested before a refresh can append stale products to the fresh list. And the screen swallows every hardware key, not only back. Every attempt should end visibly, refresh should always reload, and keys other than back should behave normally.

The load-more listener in ActivityProductSearch schedules requestProduct after 500 ms only when its guarding condition holds. Otherwise it does nothing, so the adapter is never told the attempt ended and the footer stays in its loading state. Calling mAdapter.loadMoreFail() in that branch closes it and lets the user try again. The refresh callback has the same gap. When its outer condition fails, nothing finishes the SpringView, so I end it with mSpringView.onFinishFreshAndLoad(). Inside, it requests only if parent is "CategoryActivity" or searchval is non-null. A plain screen with a null searchval therefore refreshes nothing. Both paths should just reload, so the fallback becomes an unconditional else. I'm keeping the two branches rather than merging them because the category comment is worth keeping.

The harder case is stale replies. Every request shares mHandler, so a page-N+1 reply that arrives after a refresh has reset pageNumber to 1 gets handled as if it were current. One option is a request id or counter field, but the comment on requestProduct already says callers set pageNumber first, so the page itself is enough. I capture pageNumber at send time and wrap mHandler in a small Handler. It forwards only when requestPage <= pageNumber, which drops replies for pages past the current one. This does not catch an older page-1 reply racing a newer page-1 reply. That one passes through, and the comment on requestProduct should state exactly what is filtered.

onKeyDown returns true unconditionally, so volume and other keys are eaten. I keep consuming back, including repeats, so holding it cannot close the screen twice. Everything else goes to super.onKeyDown. Tests should check four things: a page-2 reply delivered after the page resets to 1 never reaches mHandler; a failed load-more guard marks the adapter as failed; refresh without searchval still issues a request; and a non-back key is not consumed.